In the camera capture screen, the shutter can stay locked for good. If taking a photo fails, or the camera control is not available when the shot is taken, the user can no longer take another picture and the progress dialog may stay on screen. Separately, the orientation listener is started after a delay even when the user has already left the screen. After a failure, the user should be able to retry right away, and the listener should not start after the screen is gone.

The capture flow clears `photoTag` to block repeated shutter presses, and then relies on a later success path to set it back. There are two early exits that never restore it. In the capture runnable, `cameraControl == null` just returns, and the existing comment admits this leaves the shutter locked. In `showError`, the presenter reports a failure and the code only shows a `PubDialog`. The "图片生成中..." progress dialog from `getDialog()` is probably still visible then, and `photoTag` stays false. My fix is to set `photoTag = true` at both exits, and also to dismiss `getDialog()` in `showError`. I reset the flag at each failure point rather than unlocking it on a timer, because the timer would fight with the real save path.

In `onResume`, a `Handler` posts `initOrientationEvent(true)` with a delay of 500 ms. If the activity pauses or finishes within that window, the listener still gets enabled. I check `getLifecycle().getCurrentState().isAtLeast(RESUMED)` inside the runnable, which needs the `Lifecycle` import. Tests should cover these cases: the shutter works again after `showError`, and after a capture attempt with a null `cameraControl`. The orientation listener should stay off if the activity is paused within the delay. It is also worth checking that `getDialog()` with no argument returns the same dialog instance.